The Robolectric tests that drive the app against the fake backend are flaky. Many of them wait up to 3 seconds for a condition: rows appearing in a list, a dialog showing, a button label changing, the next screen starting. On a slow or busy machine some of these waits run out even though the app would get there a little later, and the test fails. The suites should pass reliably on slower hardware. The assertions themselves should stay as they are. Only the time allowed to reach each state needs to be more generous.

In MatchPlanTest every `host.await(condition, 3000)` waits for asynchronous work. That work includes the recycler view filling past three children, `totalLeaveTextView` getting non-empty text, the shadow reporting the next started activity of the expected class, the sure button reading "确定", a `CommomDialog` or `AutoToastDialog` becoming the latest dialog, and the paged list reaching 18 items after `scrollToEnd`. Each wait has a 3000 ms ceiling. When the fake backend or the executors are slow to respond, the predicate simply has not turned true yet. The test then fails at the await, or at the next line that depends on it, and it says nothing about the app being wrong.

The cause is the budget, not the conditions. The predicates already state the exact state we need, so loosening or rewriting them would be wrong. I raise the timeout in these calls from 3000 to 10000. Since `await` polls until the predicate holds, a larger ceiling probably costs nothing on a fast run and only matters when things are slow. I keep the literal at each call site rather than adding a shared constant. That keeps the edit mechanical and matches how the other test classes are written. The same bump goes into HomeTabTest, TrialFundTest, FixedTermInvestTest, InvestmentRecordsTest, WithdrawTest and IntegralMallActivityTest, so the whole suite gets one consistent budget.

One edge case is a predicate that could turn true too early. In IntegralMallActivityTest, waiting for "latest dialog is not the confirm dialog" can catch an unrelated loading dialog from another screen. There I look back through `ShadowDialog.getShownDialogs()` after the confirm dialog for an `ExchangeIntegralSuccessDialog` or `Toast` instead. In MatchPlanTest the dialog waits already check for specific types (`CommomDialog`, `AutoToastDialog`), so they don't need that treatment.

The wrong-trade-password check needs care. After the `AutoToastDialog` shows, the test asserts the message "交易密码有误", that the password dialog is closed, and that `user.balance` still equals 5000. A longer wait must not hide a transfer that should not have happened. The predicate waits only for the dialog, and the balance check comes after it, so that still holds. Likewise the `next(...)` helper still requires the started activity's class name to match `screen.getName()`. It only gets more time to find it.

The existing tests are what pins this down, with no new ones. They should pass unchanged on a loaded machine. A wait that truly never succeeds still fails, just after 10 seconds instead of 3. The assertions after each await, such as the row texts for "2024-05-20" and the "+" amount on row 17, remain the real checks.